The player's jetpack power-up is still called a "feather" power-up in several places: the flag and query method in the Player class, and the renderer's GUI method and its local variable. The mismatch with setJetpackPowerup, timeLeftJetpackPowerup and the jetpack asset makes the code confusing. The power-up should be named consistently as a jetpack throughout, with no change in behaviour.

Player keeps a public boolean hasFeatherPowerup next to timeLeftJetpackPowerup. It exposes a method of the same name that returns true only while the flag is set and the time left is above 0.0f. setJetpackPowerup sets that flag and, on pickup, resets the timer to 9f. In the renderer, renderGuiFeatherPowerup reads the jetpack timer into a local called timeLeftFeatherPowerup and draws the jetpack image. It fades the icon when under 4 seconds remain. The "feather" wording is probably a leftover from an earlier power-up that was reskinned. It is the only thing that doesn't match.

I'm renaming the field and the method to hasJetpackPowerup, and the GUI method and its local to the jetpack form. Every caller has to move with them. Since the field is public, any code reading it directly needs updating too. Callers of hasFeatherPowerup() elsewhere, probably in movement or jump logic, still need a look. Logic and numbers stay the same, so a test only has to confirm that the project compiles and that hasJetpackPowerup() still returns false once the timer reaches zero.